The pull-to-refresh listener interface is called `i`, and its two callbacks are `a` and `b`. Readers of the shop-list listener and the other list screens have to guess which callback fires on a pull down and which on a pull up. The interface and its callbacks should have descriptive names, so each listener states plainly which gesture it handles.

Today the shop list's listener in ChooseShopInMapActivity implements `i<ListView>`. Method `a` resets `sortMode` to 0 and creates a `CarFirstReqBean` if `carFilter` is null, so it is the refresh from the top. Method `b` increments `sortMode` and sets the current page and page count on `carFilter`, so it loads the next page. Nothing in the names says this. I am giving the interface and its callbacks descriptive names across the library, not adding comments to every implementer: comments would leave each call site just as opaque. Each listener will then implement `OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`, keeping their bodies as they are.

This is a rename, so every implementer has to move with it, including PointRefreshListener and YouHuiQuanLoadMoreListener. So does whatever in `PullToRefreshBase` invokes the callbacks. Any implementer I miss stops compiling, which is a useful check, but I still need to search for all of them. A test should confirm that a pull down still resets `sortMode` to 0 and a pull up still advances the page.